After logging in with Facebook, asking for the friend list always comes back empty. The Facebook test only checks that loading friends logs an empty array, so a real friend list is never exercised. The test should log in with a user who has several friends and confirm that loading friends reports the same list, including each friend's picture. The in-game friend features depend on this data arriving intact.

Today the login helper in FacebookTest answers the login screen with only an access token, a user id and a name. When loadFriends runs afterwards, the test expects the Facebook log to hold "objects=000[]". That pins down the empty case and nothing more. I want the login answer to carry a friends extra: a JSON array of three friends, each with an id, a name and a picture URL. So login gains a friends parameter that is put on the result intent. The fake login screen and the code that reads its result probably need to pick this extra up and feed it into what loadFriends reports. That still needs a look, since those parts change alongside this test.

I build the expected text from the same string with new JSONArray(friends) rather than writing the literal out by hand. That way the assertion follows the JSON form the code logs and does not hinge on my guess at its spacing. A second assertion checks the "objects1111=" entry for http://p.example/f2. The tag's name is unclear, but the entry seems to report the picture of the second friend, so it shows that per-friend fields come through and not just the raw array. Three friends, rather than one, keep a first-item-only bug from passing. The logout step after this stays as it is and still has to forget the profile.